The release-name parser is out of step with the rest of the app. Other classes now exchange the Kotlin standard library's pair type, and the regex helper probably returns Kotlin's match result. The parser still expects a separate match-result shape and its own pair holder with public `first`/`second` fields, so these types don't line up across the codebase. I want the parser to use the same standard types as everything else. Parsing must behave exactly as before: season, episode, anime detection, year, camel-case detection and alternate titles.

Right now the parser reads regex matches through a `MatchResult` type it never imports, using `groups()`, `range()` and `value()`. For character pairs it builds `ValuePair` objects and reads their public `first` and `second` fields. Each match feeds a fixed chain: the season/episode match, the series/episode fallback, the season-only match, the year loop over `PatternHolder.findAll`, and the alternate-title split. Each step pulls numbered groups and casts them through `GroupList` and `String`, and the season/episode, series/episode and season-only steps use the match range to cut the matched text out of `filteredText`.

The need comes from outside this file. `LogRedactor`, `PlayerEventListener`, `FileListMerger` and `TvRemoteController` now build and read `kotlin.Pair` through `getFirst()` and `getSecond()`. The parser is one of the last places still using the old pair holder. `PatternHolder.find` probably hands back Kotlin's `kotlin.text.MatchResult`, whose members are properties seen from Java as `getGroups()`, `getRange()` and `getValue()`. I should still check the `PatternHolder` signatures before relying on that. As long as this file keeps the old accessors, it won't line up with what the helper returns.

I'll import `kotlin.text.MatchResult` and `kotlin.Pair` and switch every accessor to the getter form. I could wrap Kotlin's match in a small adapter that keeps the old `groups()` and `range()` names. That would leave two vocabularies for the same thing, though, and the sibling classes already moved straight to the standard types without one. A direct swap keeps the parser consistent with them.

The casts deserve care. I leave the `(GroupList)` and `(String)` casts around group access as they are, and I'm only changing which method feeds them. Whether `getGroups().get(n)` really yields something castable to `String` depends on what `GroupList` is, and that still needs a look. The year loop casts `matchIterator.next()` to `MatchResult`, and with the new import that cast now means the Kotlin type. That only works if `findAll` yields Kotlin matches, which I need to confirm. In the camel-case scan, the pair stores boxed `Character` values, and `(Character) pair.getFirst()` unboxes to `char`. A null component can't occur because both come from `charAt`.

The logic has to stay the same. A bare episode with no season still counts as season 1. The `isAnime` check still runs against the series match value. A year counts only if it satisfies `1900 <= value && value < 2100`, and the last one that does wins. Camel case still means a lowercase char immediately followed by an uppercase one. The alternate-title branch still trims both terms and skips blank ones. Any other files that still construct `ValuePair` or call the old match accessors will need the same treatment, so I should search the project for remaining uses.

Tests should pin down the observable parse results rather than the types. They should cover a season/episode name, a series-style name that falls back to the second pattern (including the episode taken from the third group), and a season-only name. For the year, I'd include several year candidates where only the last in-range one counts, plus years just outside the 1900 and 2100 bounds. A token with a lowercase-to-uppercase transition should set the camel-case flag, and an alternate-title string should check that its two terms are split and trimmed.